The connection-state fields on DeviceInfo carry misleading names like magicEnabled, publicEnabled, lastSuccessTime and selectedIndex, which hide what they actually track: session handles, shown flags, disconnect requests, PTZ direction. Rename them so the code, and the tests that check them, read correctly.

DeviceInfo's connection block holds names that don't match their doc comments or their use. lastSuccessTime is documented as the live handle, and lastCheckTime as the search handle. lastConnectType is documented as the selected audio channel. DraConnectionManager's class comment repeats the confusion, and its connect path gates on magicBound, hasPassword and publicOnline. Helpers like hasAnyOnline actually aggregate what behave like disconnect requests. I'm renaming each misnamed field to its role (liveHandle, searchHandle, liveShown, playShown, ptzDirection, liveLoggedIn and so on) and renaming the helpers to match, for example hasDisconnectRequest. The behaviour stays the same, because this is purely a naming pass.

The tests read these fields directly, so every reference has to move in the same change. In this test class the live-view check now asserts liveShown, and the playback wait uses playShown. Other call sites, apart from the connection manager, probably still need a sweep. The tests should keep pinning the same observable states under the new names.